The local file pane only lists and browses folders. Users cannot open, create, rename, delete, chmod, copy or zip files there, and .zip files look like plain files. Users want these everyday file jobs in the local pane so they do not need a separate file manager.

Today TreeNode.fromFile always builds a plain TreeNode. It records whether the path is a directory, its size and its modification time. The Session pane lists children by calling getChildren on the selected node directly. To add file jobs, I am routing listing, reading, writing, mkdir, delete, rename and chmod through a connection object. The local implementation needs to turn a node back into a java.io.File, so TreeNode gets toFile. It also gets the small predicates isFile and isLocal, which the menu code can use. A parse(String) helper lets actions build a node from a path string.

Archives need their own node type so menus can offer unzip and browsing. I am making fromFile return an ArchiveNode for a regular file whose name ends in ".zip", matched case-insensitively. I check isFile, so a directory named something.zip stays a folder. Tests should pin down that a .zip file comes back as an ArchiveNode, that a folder named that way does not, and that toFile gives back the same absolute path.